The Piano stats worker carries a few small pieces of clutter: single-use local variables and a redundant explicit type on the configuration value. They make the send path and the debug listener harder to read than they need to be. Tidy these spots without changing what gets sent, logged or configured.

In the send path, the code wraps the single Event built from evtName.type and the collected props into an array held in a local `events`. That local is passed straight to pianoAnalytics.sendEvents after the dPrivate log line and used nowhere else. In initFramework, `pianoAnalyticsConfig` restates the Configuration type, which the constructor call already makes clear. The debug listener copies `e.name` into `eventName` only to interpolate it once. None of these locals does anything, so I inline them: `arrayOf(pianoEvent)` goes at the call site, the type annotation goes away, and `${e.name}` goes directly in the template.

Ordering has to stay as it is. The comment says the log is written before the events are passed on, so the inlined array must stay in the sendEvents call after the log line. Dropping the annotation keeps the inferred type exactly Configuration. The log text is unchanged character for character. Behaviour should not change, so the existing tests that check the one-event send and the onProcess log format should keep passing as they are.